The comment at the top of PhotosViewPresenter.onActivityResult says a "photo" changed full screen triggers a success callback. The full-screen edit flow covers media generally, not only photos, so the wording misleads readers. The comment should describe the behaviour accurately, including which page reloads.

In onActivityResult, the `when` on requestCode sends FikiRouter.FikiMediaEditRequest with RESULT_OK to successCallback(null). Request codes 1 and 2 go down the upload path. Anything else falls through with no callback. The comment above it describes that branch as "a photo changed full screen". The request code is named for media edits, though, and probably also fires for non-photo items. The comment also just says "the page reloads" without saying which page, when it is the page currently on screen. I keep the rest of the comment intact: the part about codes 1 and 2 with RESULT_OK still matches the code.

This is a comment-only correction and behaviour stays the same, so there is nothing to test and no other code to touch. I reword it instead of dropping it, because the silent fall-through for other codes is easy to miss and worth stating.